The broadcast receiver and the related service and device-reading classes have accumulated dead locals: variables that are declared and assigned but never read. Examples are an unused args array and a throwaway empty-string initialisation in the poweroff branches, a loop variable copied into an unused task reference, and a stream wrapper that is created and never written to. These clutter the code and produce compiler and IDE warnings that hide real problems. The wanted outcome is the same runtime behaviour (the same commands run, the same log lines, the same return values) with the unused locals gone, so the warnings stop.

In the receiver, both the actionindex 4 path and the "system_to_close" path declare cmd as an empty string. Each also builds a String[] args holding "su" and a poweroff path, then reassigns cmd to "poweroff \nexit\n" before passing it to mAutoInstall.runcmd. The args array is never used. ActivityIsRun keeps an alaTask reference that it sets on every iteration and never reads. The screencap helper wraps su.getOutputStream() in a DataOutputStream named os, but it then writes the bytes straight to su.getOutputStream(). The wrapper does nothing. The same alaTask pattern appears in the service's ActivityIsRun. ALA_Device_TempRead's open_tmp_dev has an unused val and a boxed Boolean flag that only holds f.exists().

My plan is to delete these locals and fold cmd into one initialised declaration. I'm not going to wire os into the write, or switch runcmd to use the args array, even though the leftover code hints at both. Either one would change how the command or bytes reach the process. This task is meant to change no behaviour. For the temp reader I check !f.exists() directly. It is the same condition without the boxing, and the log message and early return stay as they are.

Two things need care. First, the DataOutputStream constructor has no side effects on the underlying stream, so dropping it changes nothing in what gets written. Second, removing alaTask leaves the loop's return-true and fall-through logic alone. A test should confirm that both poweroff triggers still hand runcmd the exact string "poweroff \nexit\n". It should also check that ActivityIsRun still returns true on a top or base package match, and that a missing temperature node still logs "File not found" and leaves tmp_fin null. Other files in the project probably need the same sweep, which I'll check as I go.